The action bar's view model exposes its one-off event streams with types that are too loose to use. The current-country stream is typed `Any?` and the configuration stream `State<*>`, so every observer has to cast. The bag-count stream is typed `Nothing`, so it can never carry a value and bag changes cannot be signalled at all.

I want these streams typed with what they actually carry: the country entity, a configuration state, and a real flag for bag changes. I also want the view model's settings and locale values readable through plain `getX()`-style calls, like `countryManager.getCountryIso()`. The update checks should accept a missing `Support` instead of rejecting it.

Today `BaseActionBarViewModel` declares `_currentCountry` as a single-event flow of `Any?`, `_configuration` as `State<*>` and `_bagCountModified` as `Nothing`. Its own comment admits that the last one can never emit. `getConfiguration` already emits `State.Loaded(response.value)` or `State.Error(response.apiError)`, so the element type is known. Observers just cannot see it, and anything subscribed to `bagCountModified` listens to a stream that is dead by construction. Giving the flows `CountryEntity?`, `State<Configuration>` and `Boolean` states the real contract. It removes casts at the collection sites and lets a producer actually report a bag change.

The values read through properties (`countryIso`, `languageCountry`, `languageIso`, `languageManagement`, `languageRollout`, `locale`, `resetLanguageCountry`, `supportedLanguages`, `useRedirectCountryIso`) are all computed getters that hit a manager or setting on each access. The comment on `countryIso` stresses that it is never cached. I could keep them as properties and only fix the flow types, but then a call site looks like a cheap field read when it is a fresh lookup. The neighbouring code is also moving the same way: `countryManager.getCountryIso()`, `featureToggleProvider.isOmnibusEnabled()` and `appSessionStore.isUserAuthenticated()` become calls. So I turn each into a `getX()` function with the same body. The `orEmpty()` on the language ISO and the `?: ""` on the redirect country stay, so callers keep testing for emptiness rather than null. Internal uses of the country ISO in `getConfiguration`, `isUpdateMandatory` and `isUpdateRecommended` switch to `getCountryIso()`, which keeps the read-at-call-time behaviour.

`isUpdateMandatory` and `isUpdateRecommended` take `Support?` because callers probably pull support from a configuration that may lack it. This only compiles if `supportAppSetting.isUpdateMandatory`/`isUpdateRecommended` accept a nullable argument, which I still need to confirm. If they don't, they need a defined answer for null.

For `State<Configuration>`, `State.Error(response.apiError)` must be assignable without a type argument. That depends on how `State` and `Error` are declared (covariant, or `Error` as `State<Nothing>`), and I need to check it. I also need `configurationManager.get` to return a result whose value is a `Configuration`, which is probably already true.

Every consumer has to follow. The activity or fragment observing these flows has to drop its casts and collect typed values. Anything reading `viewModel.countryIso`, `locale`, `languageRollout` and the rest must switch to the function form. That activity's imports around language rollout and supported-language filtering are shifting too. Whatever is meant to emit on `_bagCountModified` needs wiring to send a Boolean; I'd check whether such a producer exists or has to be added.

Tests should pin down these behaviours:
- `getConfiguration` emits `State.Loaded` carrying the `Configuration` on success and `State.Error` with the API error on failure.
- `getCountryIso()` reflects a changed `countryManager` value on the next call rather than a cached one.
- `getUseRedirectCountryIso()` returns an empty string when the setting is null, and `getLanguageIso()` does the same when the manager returns null.
- `isUpdateMandatory(null)` and `isUpdateRecommended(null)` forward null together with the current country ISO to `supportAppSetting`.